When the map overlay opens, it is drawn before the route, last position and route mode from the start request are stored. The map stays empty and shows the wrong mode. Once a start arrives, the overlay should show the route, its last position and the route mode in force.

In onCreate, MapOverlayService calls addMapView before onStartCommand runs. The existing comment already admits that getCurrentLocation and getRouteCoordinates return null until a START intent arrives. On a START, storeIntentExtras saves the extras but nothing tells the view, so the map keeps whatever it drew from the empty state. I don't want to delay adding the view or rebuild it. Instead, after storeIntentExtras, I'll call a new method on RouteMapView, showRouteState(routeMode). It sets the mode, refreshes the mode display and buttons, and, if the map is ready, clears it and runs onMapReady again. If the map is not ready yet, its own onMapReady will later read the stored state.

Redrawing with clear() also drops the picked-point markers, so onMapReady has to re-add them as numbered markers. I'll update the onCreate comment to match. The test should go through the normal create().startCommand path and check that the view shows the route, the last position and the stored route mode.